The cursor wrapper type that carries paging cursors such as `after` and `next` is called `Cursor2`. The stray numeric suffix suggests a second or temporary type, and it makes every query and page model that uses it harder to read and search. This includes `ServiceCallsQuery`, `ServiceCalls`, `Unanswered` and `HeldRates`.

The type should be called simply `Cursor`, and every reference and comment should use that name. Callers must use the new name when they construct or serialize cursors.

Nothing else should change: encoding, decoding, equality, hashing and `toString` output must behave exactly as they do now.

In `ServiceCallsQuery`, `after` is held as a plain String but goes through `Cursor2` at several points. The child serializers build slot 0 from `j6.a_2.b(Cursor2.CursorSerializer.INSTANCE)`. On write, a non-null `after` is wrapped in `new Cursor2(after)`, and a null is written only when `output.a(descriptor, 0)` returns true. On read, `input.g` receives the current value rewrapped, and the result is unwrapped through `cursor.value`. `equals` and `hashCode` each bind a local `Cursor2.CursorCompanion` from `Cursor2.Companion` that nothing in those lines reads. `toString` renders `after` through `Cursor2.describe` and prints "null" otherwise. The same pattern appears for `next` in `Unanswered`, `HeldRates` and `ServiceCalls`.

The problem is purely the name. `Cursor2` reads as a leftover variant, and the comments repeat it, so anyone tracing paging logic wonders whether a separate `Cursor` exists with different semantics. Before settling on the name I still need to check the project for any other type already called `Cursor`, so the rename does not collide or shadow an import.

I'm doing a straight rename of the type and every reference rather than adding a `Cursor` that extends or delegates to `Cursor2`. A second class would leave two serializers and two companions in play, and it would invite exactly the confusion I'm trying to remove. Java offers no alias that would let the old name linger harmlessly. So the companion type becomes `Cursor.CursorCompanion`, the serializer becomes `Cursor.CursorSerializer.INSTANCE`, and the constructor, the `describe` helper and the `value` field keep their current shape.

The edge case that matters is the wire format. If `CursorSerializer`'s descriptor takes its serial name from the class name instead of declaring it explicitly, renaming the class could alter the descriptor. That needs a look in the cursor class itself before I trust that encoded payloads stay identical. Null handling must stay as it is in every model:
- A null cursor is omitted unless the encoder asks for it, and is then written as an explicit null rather than wrapped.
- Decoding a null cursor leaves the field null.
- Hashing a null cursor gives 0.
- `toString` prints "null" for a null cursor.

Beyond this file, `Unanswered`, `HeldRates` and `ServiceCalls` need the same substitution in code and in comments. Other models that page probably reference `Cursor2` too, so I'll search the whole project rather than trust a list. A test should round-trip `ServiceCallsQuery` and one response model, with the cursor both present and absent, asserting that the encoded form is unchanged. It should also pin down that `toString` still routes through `describe`, and that `equals` and `hashCode` agree for equal cursor strings and for two nulls.